On the CA certificate unlock screen, the element whose visibility is bound to the view model's isInputPinShow state never appears. It stays invisible even when isInputPinShow is true. Users need it to show when the PIN input is meant to be displayed and hide otherwise.

In the binding's executeBindings path, viewModelIsInputPinShowVisibility is always set to View.INVISIBLE. The comment above it says both branches of the layout expression resolve to INVISIBLE. So the safely unboxed value of viewModel.isInputPinShow is read into androidxDatabindingViewDataBindingSafeUnboxViewModelIsInputPinShowGetValue just above, then ignored. Whatever the LiveData holds, the bound view stays hidden. That is the bug: the true case never gets View.VISIBLE.

The fix is to use that unboxed boolean in a ternary: View.VISIBLE when true, View.INVISIBLE when false. Safe-unboxing turns a null LiveData value into false, so a null value keeps the view invisible. The false and null cases should stay INVISIBLE rather than GONE, because that is what the current code already uses for them. The comment should state the real expression. The layout XML expression probably has the same mistake and needs a look so the two agree. A test should set isInputPinShow to true, false and null and check that the bound view's visibility is VISIBLE, INVISIBLE and INVISIBLE.